The generated EL wrapper tags evaluate attribute expressions through a needlessly verbose routine. It copies fields into local aliases, stages each result in a throwaway variable, and redundantly casts values that are already strings. I want this routine in each tag wrapper trimmed to the direct form, with behavior unchanged, so these many near-identical classes are easier to read and keep consistent.

Today evaluateExpressions copies pageContext into pageReference and mIdToValue into idToValue, then returns early if the map is null. It then walks the entries and switches on the Integer key. For VAR and TABDEFINITIONID it assigns the evaluator's output to an Object result, casts it, and passes it to mWrapped.setVar or setTabDefinitionId. The aliases add nothing: both are read-only within the method. The (String) cast on expr is also redundant because expr is already declared String. I'll read the fields directly, drop result, and make each case a single call that casts the evaluator's return to String and hands it to the setter.

Semantics should stay identical. The null map still returns early. Unmatched keys still fall through the switch and are ignored, and the existing comment stays. HashMap iteration order is still unspecified. The same pattern repeats across the sibling wrappers (APPID, SKINID, SITEID cases), so they all get the same rewrite. A test should confirm that each attribute still reaches the wrapped tag after evaluation and that a null map is a no-op.